After the report screen is recreated, for example after a rotation or after the process is restored, finishing a report can crash. The page that was already open gets restored, but showing the result still tries to hide an edit page the activity no longer holds. The report should complete normally after recreation.

Right now `showResult` hides `editFragment` before it adds the `ReportResultFragment`. The existing comment says `editFragment` is only assigned in `onCategoryChosen`. In `initDate`, when `findFragmentByTag` finds a `ReportListFragment` that was restored, the code takes it as `listFragment` and returns early. It never looks up the edit fragment. So after recreation the user may see the restored edit page while `editFragment` is still null, and `ft.hide(editFragment)` probably fails. The fix is to look up the restored `ReportEditFragment` by its class simple name in that same early-return branch, and update the comment in `showResult` to mention the second place where it is assigned.

I prefer this to a null check in `showResult`. Skipping the hide would leave the restored edit page visible under the result. If the user never chose a category before recreation, the lookup returns null, which matches the old state. A test should recreate the activity while the edit page is showing, then trigger `showResult` and check that the edit page is hidden without a crash.